The assemble adapter still calls the background view's old setData method. That background view's API has been renamed to a clearer name as part of a wider renaming pass. The calls need to match the new name so the bookstore assemble cards compile and keep drawing their backgrounds the same way.

In AssembleAdapter, the background view is filled in one of two ways. When item.imageUrl is null or empty, it is filled from the first book's bookPic with the flag true. Otherwise it is filled from item.imageUrl with the flag false. Both cases call bgView.setData. That name is vague, and it is probably being replaced on the view class by loadBackground, along with the other renames going on across the project: floatingEntry to classifyTab, setTrace to updateTrace, DialogGate to DialogManager. So this adapter needs to switch both call sites to loadBackground and pass exactly the same arguments as before.

I don't rename the bgView variable or change how the boolean flag works. The only goal is to keep the adapter in sync with the view's API. I still need to check the view class itself and any other callers of setData, in case some were missed. A build should be enough to catch any leftovers. A quick visual check should confirm that both the three-book case and the background-only case still render as they did.